Three problems in the learning-experience screens need fixing. The shared-org picker matches the selection by org name, so two orgs with the same name, or one with no name, can't be told apart, and the wrong org id comes back. When the org lookup finds nothing, or the device is offline, the loading dialog stays up and the list never shows the default entry. The detail page's summary attaches the user's token to image requests for every host, not only our own server. Each case needs a regression test.

The picker in SelectSharedOrgActivity marks entries as selected by comparing org names without case. Two entries with the same name are both marked, and getReturnIntent takes the first. An entry with no name can't be matched at all. The existing test only covered the same-name case, and it expected "org-3" for pick(3). That expectation came from the name rule, not from the entry that was tapped. I'll make selection follow the tapped entry itself. The test will rename org 0 to "第一党支部", remove org 1's name, and expect pick(3) to return "org-1" and pick(2) to return "org-2". The default entry at pick(0) must still return an empty id and "默认组织".

The dialog bug comes from how the lookup is chained. The myself-org lookup posts GET_ORG_LIS through mHandler only inside the branch where it found a "data" entry. onError dismisses mProgressDialog only for an HttpException. An empty answer or a plain offline exception therefore leaves the dialog spinning with an empty adapter. The adapter gets mOrgs only in onComplete and on item clicks, so nothing appears, not even the default entry. I'll post the list query whenever the lookup answers, with mMyselfOrgId still "" if no org was found. I'll dismiss the dialog on any error, not only HTTP ones. I'll also call onComplete from the list query's error path, so the default entry still appears and the dialog closes after a failed list query. I considered dismissing the dialog directly in each failure spot, but that would still leave the list empty. Funnelling everything through onComplete handles both the dialog and the list in one place.

The test for this removes "orgs" from the fixture, taps shared_org, and checks that the texts are exactly "选择组织", "完成", "默认组织" and that ShadowDialog's latest dialog is not showing. It then goes back, switches the network to "offline", taps again, and checks that the dialog is closed. The offline pass is the one that exercises the non-HTTP error.

In LearningExperienceDetailActivity, getNewResponse adds Authorization to every intercepted request. Instead, I'll parse the "defaultUrl" preference and add the token only when its resolve("/") equals the request URL's resolve("/"). That compares scheme, host and port. A host-only comparison wouldn't be enough, because the test's two mock servers probably run on the same local host and differ only by port.

While I'm in getNewResponse, I'll fix two smaller things. Stripping ";" by removing every semicolon would glue parameters onto the type, so I'll cut at the first ';' instead. I'll also close the response on failure. Separately, the share-failed toast should show for any error, not only an HttpException.

The new test builds a second MockWebServer and calls the WebView client's shouldInterceptRequest with a stub WebResourceRequest, first with the other server's URL and then with the backend's storage URL. It asserts that the other server saw no Authorization header and that the backend's last request carried "token-1001". A response is enqueued on the other server each time through the loop, which is harmless. The server is shut down at the end. The test needs new imports for Uri, WebView, WebResourceRequest, ShadowDialog, HashMap, Map, the mockwebserver classes, assertFalse and assertNull.